The test comments in SettingsProfileTest refer to internal tracking codes such as J11, J12, J13, M-30 and M-33. Those labels mean nothing to someone reading the test and will not stay meaningful. The Javadoc should describe plainly what each test checks, with no opaque reference tags, so the suite explains itself.

The class Javadoc says "Settings (J11), the profile (J12) and the avatar (J13)". The comments on saveKeepsWhatWasNotChanged and refusedAvatarSaveCanBeTriedAgain end with "(M-33)" and "(M-30)". These parenthesised codes point to some outside list that a reader of the test has no way to look up. The prose around them already says what is being verified: keeping city and business on a name-only save, and the save button still working after a refused save. So I only drop the tags and keep each sentence otherwise intact.

I'm not rewording the comments further or adding new explanation. The descriptions already match the assertions, and wider edits would make the change harder to review. No test logic changes, so behaviour and results stay the same. Other test files that use the same tagging style probably need the same cleanup. I'll search the project for similar parenthesised codes and handle them consistently.